SecretQuestionView still imports its view helpers, toast, title-case, user lookup, toolbar font and screen-tracking functions from old scattered package paths. The rest of the app has moved to consolidated utility, storage and toolbar packages, so this screen has to resolve against the same locations. It must keep compiling and behave as before: same toasts, keyboard hiding, toolbar font and analytics tracking.

Right now the screen pulls hide, hideKeyboard, show, showLongToast and toTitleCase from app.common.core.utils. It gets getUser from app.common.mobile.support.storage and changeToolbarFont from app.common.mobile.support.view. It gets trackScreen from a lowercase analytics package under shared.supportclasses. Sibling screens are already being pointed at app.utils, app.storage and app.transaction.util. Because of that, this file has to use the same homes for the same helpers. Only repointing the imports to those packages keeps it in step. The alternative of leaving aliases at the old paths would keep two sources of truth alive. For trackScreen I switch to the capitalised Analytics qualifier. That probably names an object rather than a package, and I need to confirm trackScreen is reachable that way.

Other screens show that some helpers change shape during this move. changeToolbarFont becomes changeToolbarFont(toolbar), showLongToast gains an explicit context argument, and isVisible turns into a property. So I still need to check every call site in this class against the new signatures, not just the imports. hideKeyboard and toTitleCase in particular may now be called differently. The real check is a clean build. A quick smoke test on this screen should confirm the toasts, keyboard dismissal, toolbar font and screen tracking still happen.